The small icon ad card subscribes to its card's RxBus visibility event and never lets go of the subscription. When the view is detached, for example scrolled off or removed, the subscription keeps the card alive and its callback keeps running against a dead view. That leaks memory and does wasted work. The card should stop listening while it is detached and start again when it is re-attached, so the flag icon still reflects visibility events while on screen.

Right now `registerObservable` is synchronized. It lazily obtains an Observable from `RxBus.getInstance().register("card_id_" + cardId)` when `mObservable` is null and `mCardBean` is set, then calls `subscribe` on it. It throws away the returned subscription handle. That handle is the only way to cancel, so the lambda holds `this` and `mIvFlag` for as long as the bus keeps the observable. Because `mObservable` stays set after the first call, a later call never subscribes again either. I want to keep the handle in a `Disposable` field and split the logic in two. The observable is still obtained once. Subscribing happens whenever the observable exists and there is no live disposable. That makes the method idempotent and lets it be called again.

I'll call `registerObservable` from `onAttachedToWindow`. In a new `onDetachedFromWindow` I'll dispose and null the field inside a `synchronized (this)` block, which matches the method's lock. I'm not unregistering from RxBus on detach. A re-attached card, as in a recycled list, can then resubscribe to the same observable, and I don't have to check how RxBus unregisters. A test should check three things: a detach followed by an attach gives exactly one live subscription, events after detach don't touch `mIvFlag`, and a card with no `mCardBean` attaches without subscribing.